The chat item model for a group's message list still types its message field as the protocol-generated webchat.ChatProtocol.ChatMessage. The rest of the chat models are moving to app.chat.model.ChatMessage. This item should hold that same type, so group rows interoperate with the other models and the old protocol dependency can go.

GroupChatItem already imports app.chat.model.ChatMessage, but its rChatMessage property is declared as ChatProtocol.ChatMessage?, with webchat.ChatProtocol imported only for that. That mismatch is the problem. The sibling models are switching together. UserChatItem, ChatMessageInfo, QyMessage and QyChatMessageModel move to app.chat.model.ChatMessage (and its nested RewardInfo). So do generateContent and the ShutUpTime checks. Once generateContent takes the app type, a group item still holding the protocol type would no longer pass its message straight into it.

The fix is to retype rChatMessage as ChatMessage? and drop the unused ChatProtocol import. I won't add a converter or keep both fields. The other models move outright, and a dual type would just keep the dependency alive. The nullable default of null stays as it is.

Callers that build GroupChatItem from a raw protocol message probably need to map to the app type first, so I still need to check them. A test should pin that a group item built with an app ChatMessage yields the expected text from generateContent, and that a null message falls back to srcContent.